MainActivity's 70-second interstitial timer never stops. After the activity is finished or destroyed, the timer keeps firing, showing or logging the ad and requesting a new one. Each time the activity is recreated, for example on rotation, another timer is added on top of the old ones. The timer's lifetime should match the activity's, so a destroyed activity leaves nothing running behind it.

Right now onCreate builds a local single-thread ScheduledExecutorService and calls scheduleAtFixedRate on it with a 70-second initial delay and period. The executor is only a local variable, so nothing can reach it later, and nothing ever shuts it down. Its worker thread keeps the repeating task alive after the activity is gone, and every new instance starts one more. The existing comment says this outright. I'll make the scheduler a field and override onDestroy to call shutdownNow before super.onDestroy(). I prefer shutdownNow over shutdown because with shutdown a running task would not be interrupted right away. Cancelling only the ScheduledFuture would leave the thread parked. onStop/onStart would also be a possible place to pause and resume the timer, but it would change when ads show, so I'm tying cleanup to destruction only. The comment needs updating too.

The existing test uses start(), which doesn't hand me the controller, so it should switch to Robolectric.buildActivity(...).setup() and keep the controller. Before that, it snapshots the live threads. After controller.destroy(), every new thread whose name starts with "pool-" (the default Executors naming) should be joined for 5000 ms and asserted dead. That check proves the executor thread actually terminates rather than lingering after the activity is destroyed.